When dictating in Mandarin, nothing appears on the dictation screen until the recognizer has finished a whole utterance, so the user speaks into silence and cannot tell whether they are being heard. The text should show up while it is being spoken, with only finished sentences kept. Those finished sentences still end in a sentence mark, as the dictation screen expects.

Right now `SpeechUtil` starts Android's `SpeechRecognizer` with `EXTRA_PARTIAL_RESULTS` set to false, and `onPartialResults` is an empty method. The listener only hears the final result, which arrives as text ending in a sentence mark. That is why the user gets no feedback mid-utterance. The fix is to ask for partial results and forward the top candidate to the same `listener.onSuccess`. I considered adding a separate callback for partials. But the dictation screen already decides what to keep by whether text carries a sentence mark, so reusing `onSuccess` with mark-free text needs no new interface. I probably still need to check that the screen really discards or replaces unmarked text rather than appending it.

For this to work, a partial result must never look finished. Some recognizers put punctuation into partials, so I strip 。？！.?! before passing the text on, and I trim it. The bundle can be null, the list can be null or empty, and the first entry can be null, so I guard all of these, along with a null listener. A test should check three things: a partial containing a mark reaches the listener without it, a null or empty bundle calls nothing, and the final result still ends in a sentence mark. I also update the class comment to describe both kinds of result.